The library jobs test reads untidily. It imports org.json's JSONObject, which looks unused. In the reviews check it spells out the full package names for the pager and tab classes inline. One line of the class comment runs far past the width of the rest. I'd like the file cleaned up so it reads like the surrounding code, with no change to what the tests check or how they behave.

In LibraryJobsTest, the step that checks reviews after the report sheet closes looks up the page's R.id.viewpager and R.id.tabs. It names the types inline as androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout, which makes those two lines long and unlike the rest of the file. Meanwhile org.json.JSONObject sits in the imports, and as far as I can tell nothing in the file uses it any more, so it is dead weight. I'll drop that import and bring in ViewPager and TabLayout properly, then use the short names in the findViewById calls. I could leave the fully qualified names, but two imports are clearer. There is no clash with any other ViewPager or TabLayout, since only these two appear. I'll put the new imports next to the spot the old one leaves, rather than re-sorting the whole import block, to keep the edit small.

The class KDoc has one line listing the journeys (J17, J19, J21-J23, with J20 pending) that is much wider than its neighbours. I'll break it after "downloads and" so it matches their width, with the wording unchanged. None of this alters behaviour. The test still waits for two tabs, clicks the second, and expects "Salt on every page" in the reviews. The only check needed is that the file compiles and the test runs as before, which confirms nothing else needed JSONObject.